The back-navigation handshake between the main activity and the rank tab's web fragment runs on bare numeric event codes such as 3, 4, 1179649 and 1179650. Reading either side, nobody can tell what a code means or which end listens for it, so a change on one side silently breaks the other. Every code should be referred to by a readable name that is owned by its receiver.

On a back press, MainActivity broadcasts a request to ask whether the rank tab's web page can go back. The fragment answers under EVENT_GET_WEB_BACK with 3 when webView.canGoBack() is true and 4 when it is false. Those replies probably set webCanBack, through EVENT_BACK_TRUE and EVENT_BACK_FALSE. Because the fragment sends literals, nothing ties 3 and 4 to the names MainActivity switches on. The bug is a silent mismatch: if either constant's value ever changes, the reply stops landing and back handling quietly breaks.

My fix is to have each side send the receiver's own constant. The fragment imports MainActivity and replies with EVENT_BACK_TRUE or EVENT_BACK_FALSE. In the other direction, MainActivity sends TzjWebFragment.EVENT_GET_WEB_BACK and EVENT_WEB_BACK in place of 1179650 and 1179649. I'm not copying the numbers into a shared holder, because keeping each constant with its receiver matches the convention already there. HdFragment's showType literal moves to BottomBtnWebActivity.SHOW_FINISH_TYPE in the same way, and the comments are updated to match. A test should pin down that a back press with web history produces EVENT_BACK_TRUE, and that one without history produces EVENT_BACK_FALSE, so the activity falls through to super.onBackPressed.